The deal engine does not build: it calls helpers that nothing defines. These are a three-argument image loader that can return a drawable copy, a call that seats a team's squad in a side group, a decoder that turns a packed roster entry into a player record's ratings and colour byte, and the setup and first-time allocation of the deal's per-slot and work tables. I want these helpers in place so the engine compiles and a deal can start, with each one doing what its callers expect, including the 30-place squad limit and the 42-byte record layout.

Today the two-argument loadImage in DealEngine forwards to GameState.loadImage with mutable set to false, and applyValue forwards to GameState.setSlotValue. As far as I can tell, neither three- or four-argument form is defined, and other code probably refers to decodePlayerRecord, setupLevelTables and initWorkTables as well. So the build fails before any logic runs. GameState is gaining several missing pieces alongside this, including groupVariants, so the fields these helpers need are there. What is left is to put the deal-side helpers in DealEngine itself, next to their callers. Because DealEngine extends GameState, the existing callers resolve to them without being qualified.

For the image, I read the bytes with loadResourceBytes and decode them with Image.createImage. If a mutable image is wanted, I make a blank image of the same width and height and draw the decoded one into it at the top left. A decoded image cannot be drawn into, which is why the copy is needed. A mutable image is opaque, so any transparency in the source turns into the blank background. Callers that ask for mutable should only use it as a canvas, and that is worth checking. The public two-argument form keeps returning the immutable image.

setSlotValue takes a group, a team, a variant and keepOrder. applyValue's slot goes in as the team and its value as the variant. The squad size is the count of the team's places before the first one where ScreenRenderer.getShortAt returns -1, stopping at 30. That count goes into groupSizes, and the variant into groupVariants. Unless keepOrder is set, initPlayerSlot resets the group's orders. After that, loadGroupEntries fills the records from the team. I am keeping the reset before the load so the orders never point at stale entries.

The record decoder writes into recordData at group times 1260 plus index times 42, which is 30 records of 42 bytes per group. It copies 13 bytes from mapData at the given offset, each masked to its low seven bits, into record bytes 0 to 12. It also copies the byte at offset plus 5 unmasked into record byte 33, whose bits 2 to 7 choose the colours. The masking matters because the high bit is not part of a rating. Byte 33 must keep all of its bits.

setupLevelTables walks only as far as both tileStats and slots allow. For each row it clears eight columns, then sets column 0 to the tile's value from tileValues, or to -1 when the slot is -1. It then resets every marker to -1. initWorkTables allocates the bonus, base, offset, flag and counter tables once, on the first deal, while baseA is still null. The width is the larger of 11 and the slot count, with five rows and four extras. Every call ends in clearTables. The drawback is that if the slot count could ever grow after the first deal, the tables would stay too narrow. I believe slots has a fixed length, but that still needs a look.

Tests should pin down several things. A team that fills all 30 places gives size 30, and one with a -1 at place k gives k. The variant is stored, and keepOrder leaves the orders untouched. A decoded record gets seven-bit ratings and the unmasked colour byte at 33, at the right offset for group 1. An empty slot produces -1 in tileStats. A second initWorkTables call keeps the same arrays but clears them. A mutable image has the source's size and can be drawn into.